The recorder screen should draw its own title row with no app bar above it, and the recorder settings page should show an app bar titled with the "setting" string. The recorder job test does not check either, so a theme or layout change could break this unnoticed.

The recorder job test opens the recorder from home and then steps into RecorderSettingActivity to check the countdown row. It never looks at the chrome around either page. Other job tests are gaining the same kind of check: home, and the settings page reached from the mine tab, are each asserted to have no support action bar. This test should hold the recorder to the same expectation. The recorder settings page is the opposite case and should keep its action bar, titled with R.string.setting.

I check RecordingScreenFragment's getSupportActionBar right after it opens and expect null. Once settings is open, I compare the action bar title's toString with getString(R.string.setting) rather than a literal, so the check holds for any locale. If settings loses its action bar, that line probably fails with a null pointer rather than a clear message, which is still a failure. The test needs the assertNull import.